The notes button's touch listener writes its start-up flags through an unclear preferences helper with single-letter methods (a_2.b, a_2.c). Nobody can tell from those calls what type is stored or where. The writes should read plainly as boolean and int preference puts, and keep the same keys and values.

On ACTION_UP, NotesTouchListener clears the tint on the button background and invalidates the view. It then writes true under "IniciodesdeNotes" through a_2.b, sets MainActivity.startSource to 2, writes 2 under "Iniciodesde" through a_2.c, and calls owner.openNotes(). The names a_2.b and a_2.c say nothing, and b is overloaded elsewhere: the rhythm listeners use it for both booleans and strings. I switch the import to the readable preference store and call putBoolean and putInt. The sibling listeners and the activities move to the same API at the same time, so the whole project reads the same way. I don't add a local wrapper, because it would only bring back another layer that nobody can read.

The keys, the values, the order of the writes and the startSource assignment all stay exactly as they are. Code that reads "Iniciodesde" probably still expects 2 for notes and 3 for scores. The preference store has to be built with "myapppreferences" before these writes run. I should check that this initialisation still happens on the MainActivity path. A test should press and release the notes button, then assert that "IniciodesdeNotes" is true, "Iniciodesde" is 2 and startSource is 2.